The equals methods in many model and event classes, ItemStyleDto among them, compare fields through an opaque helper, l0_2.f, whose name says nothing about what it does. The comparisons should go through the standard Kotlin null-safe equality call, so readers can see their meaning at once.

Right now ItemStyleDto.equals casts the other object and rejects it unless l0_2.f returns true for both highlight and color. The helper's name is unclear. Judging by how it is used across the codebase, it is probably a null-tolerant two-argument equality check. kotlin.jvm.internal.Intrinsics.areEqual is the well-known version of that check, and the Kotlin runtime is already on the classpath. Before switching, I still need to confirm that l0_2.f really matches areEqual's contract: equal when both are null, otherwise a.equals(b). That check decides whether the swap changes any behaviour.

The change swaps the import and replaces the calls one for one. The structure of equals stays as it is, and so does the early return false. I am not writing a local helper or using Objects.equals, because Intrinsics keeps these files consistent with the rest of the Kotlin-facing code. The same swap is needed in every class that imports app.util.l0_2. After that, I should check whether any callers of l0_2 remain. A test should pin down that equals holds when both fields are null, holds when the values are equal but are different instances, and fails when one side is null.